The series details screen has a heart (watchlist) button and a report button, but neither does anything. Signed-in users can't tell whether a series is already in their watchlist, and they can't add it or take it out from this screen. There is also no way to report a problem with a series, such as an episode without sound.

The heart should show the series' current watchlist state and toggle it on click. Signed-out users should be told to sign in. The report button should open a short form that sends the user's text and confirms it was sent.

The watchlist confirmation toasts are also wrong: adding a series currently says "Removed From Watchlist".

When the series details arrive, HomeObserver2 only fills in the title, overview, year and poster, and sets up the season spinner whose selection lists episodes. The favorite icon and the report button in the binding get no listeners, so both are dead. The supporting pieces look half-finished. WatchlistObserver fires on a successful add but shows "Removed From Watchlist", and it imports SubscriptionState from a package that probably needs to be the subscriptions one. WatchListRemoveSubscriber sets the image on binding.watchListImage, while the binding names the heart's image favoriteImage. SerieDetailViewModel can load a series but cannot send a report.

I'll do the wiring in HomeObserver2, where the activity and the loaded Media are both available. Moving it into the activity would mean passing the series back out again.

For the watchlist, I first decide whether the user is signed in by checking that appSettings.loadTokens() has an access token. If they are, I ask isSeriesFavorite for the id and treat a status of "1" as "in the list". The calls go through repository.genreCache. The field's name is unclear, but the test sets it to the service built from the stored tokens, so requests carry the user's bearer token.

I keep the current state in an inWatchlist field on the observer. A click flips the icon right away and then calls either removeSeriesFromFavorites with WatchListRemoveSubscriber or addSeriesToFavorites with WatchlistObserver. Those classes already handle the confirmation toasts, so I reuse them instead of writing new subscribers. A signed-out click only shows the login string and makes no request. If the initial state fetch fails, I log it and leave the icon at its default. Because the remove subscriber resets the icon on success, it has to point at favoriteImage. The add toast should use the added_to_watchlist string rather than the hardcoded wrong text.

For reporting, a plain Dialog with the existing dialog_report layout is enough. It shows the series name in movietitle, has a close button, and a send button that refuses empty text with the report_hint toast. On send, the view model gets a sendReport(title, message) that posts to reportMutableLiveData. It follows the same pattern as the detail load: io scheduler, main thread, and errors logged by handleError without posting anything. The screen observes that LiveData with ReportObserver, handing it the dialog. I expect ReportObserver to show the confirmation and dismiss the sheet, but that still needs a look. The request's first argument comes from settings.loadConfig().publicText, matching how the API appears to expect it.

The tests need a signed-in setup. A helper logs in against the test backend and saves the tokens, and the activity's repository gets the token-backed service as genreCache. One test clicks the heart and expects "Added to watchlist", then confirms through isSeriesFavorite that the status is "1". Clicking again should produce "Remove from watchlist" and a status of "0". That pins both the server effect and the corrected toasts. A second test opens the report sheet, types "Episode 2 has no sound", sends it, and expects "Report sent" with the dialog no longer showing. Both tests open the screen with series id "1".